In EmployeeMainContent, the remembered function references for fetching an employee camera stream link and for changing the estate closing time are built with an opaquely named helper, ak.l_2. The class should use the project's readable reference type from app.core2 for these references, so the UI code is easier to follow and maintain. Behavior must not change.

Right now two remembered callbacks in the composable content are created as ak.l_2 instances. The first wraps AccountRepository's getEmployeeCameraStreamLink with arity 2 and flag 2. The second wraps EstateViewModel's onClosingTimeChange with arity 2 and flag 3. Each is rebuilt only when composer.i reports the captured object changed or the slot holds the empty marker, and then it is stored with composer.m0. The name ak.l_2 says nothing about what the class does. The app.core2 package is probably where the readable equivalent, ReferenceAdapter, lives, and it probably takes the same eight constructor arguments.

I will swap only the constructed type. The argument lists, the owner classes, the name and signature strings, and the remember logic all stay the same, so the call sites keep passing the same values. Before switching I still need to check that ReferenceAdapter's constructor takes the same parameter order, and that whatever consumes these references accepts the new type. A test should confirm that the stream link is still fetched and that onClosingTimeChange still receives both Integer values.